The suggestion pass runner and its per-pass listener carry names with dollar signs in them, such as YandexMapKitPlugin$1PassRunner and YandexMapKitPlugin$1PassRunner$1. These names are awkward to read, look like compiler artifacts, and are hard to refer to in code and tests. The classes should get plain, descriptive names that say what they are: a runner for suggest passes and a listener for one pass. Every caller and the tests should use the new names, and suggestAddresses behaviour must not change.

Today suggestAddresses builds a runner that walks a list of bounding-box windows. For each pass it calls the suggest session with a listener bound to that runner and that pass index. The listener merges deduplicated items and decides whether to move on. An error on a non-final window advances to the next window, and an error on the last window rejects the call. Both classes have dollar-laden names, and every reference has to spell them out. That includes the plugin's suggestRunner field, SuggestRetryRunnable, case 0 of DispatchRunnable, and the tests. It reads badly and invites mistakes.

I'll rename them to PassRunner and PassListener and update every reference. That covers the field and the construction in YandexMapKitPlugin, the listener creation inside PassRunner.run, the PassRunner.this.run() retry in the catch path, the passRunner field and local variables in PassListener, SuggestRetryRunnable's field and constructor, and DispatchRunnable's cast. While touching the PassRunner constructor I'll also tidy its parameter types to use the imported JSONArray and List and a typed HashSet<String>, with no change in meaning. I'm keeping the classes package-level and separate, and leaving their logic alone. Folding them back into inner classes would be a bigger change than a rename, and the tests construct them directly.

The tests need the same substitution. The error-walk test builds a runner over two windows. It then fires onError from a listener at pass 0, checks that runner.pass becomes 1, and fires onError at pass 1 to check the rejection "Suggest error: timeout". The stale-request test constructs runners and drives them through SuggestRetryRunnable and DispatchRunnable. Those assertions should stay as they are, so they confirm the rename keeps behaviour the same.